Home's behaviour for one kind of account has no test. When a parent belongs to a family with children but the guardian has not made them a guard (role "p"), Home should show the no-permission page with the "child not allowed" message instead of the childless bind page. A test is wanted so this screen cannot silently regress.

Nothing in the current test class pins down how Home treats a parent who has children but is not a guard. The neighbouring tests start a BackendServer, wait for the childless bind view, and check that it is shown. The account-role endpoint is what decides which page Home shows. So I can override QUERY_ACCOUNT_ROLE to return role "parent", hasChildren true, isGuard false and parentRole "p". Then I switch to the mine tab and back to home, which should make Home query the role again and pick its strategy. That is better than restarting the activity, because the existing fixtures (tabs, main) stay in use.

I first wait for the childless bind view, so I know Home has settled before the override. I restore the endpoints with CommonEndpoints.register in a finally block, so later tests get the default responses even if this one times out. The test should pin down three things: getNoGuardPermissionView becomes shown, the child_not_allow_permit text is visible inside Home's view, and the childless bind view is no longer shown. Whether the tab switch really re-queries the role still needs a look in the fragment.